In the coffee pre-pay screen, the confirmation step that warns about paying a farmer who still has an outstanding loan builds its message from locals named `loanb` and `rb`. The names are cryptic, and a reader has to trace the code to learn that one is the loan balance and the other is the repayment figure. Rename them so their meaning is obvious, and keep the behaviour and the warning text exactly as they are today. This makes the warning logic easier to review and maintain.

The confirmation block looks up the `FarmerRealm` by `clientTsyncId` and starts three strings at "0". The first, `loanb`, gets the formatted loan balance, and if that balance is above zero the warning is made visible. The second, `rb`, gets the latest delivery's `getReimbursement_limit()`, or the formatted loan balance when `getFull_reimbursement()` is true. The third is `amount`. All three go positionally into `String.format` with `R.string.pre_pay_warning`. The only problem is readability. `rb` in particular gives no hint that it holds a repayment or reimbursement amount.

I'll rename `loanb` to `loanBalance` and `rb` to `reimbursed`, and update every use, including the `String.format` call. Order matters there, because the format string consumes its arguments by position. The renamed variables must stay in the same slots: balance, then reimbursed, then amount. I'm choosing `reimbursed` over something like `reimbursementLimit` because the value is not always the limit. When full reimbursement is flagged it becomes the loan balance, so a name tied to the limit would mislead. `amount` is clear enough as it is, and I'll leave it alone. The null checks and the greater-than-zero condition stay untouched.

The variables are locals inside this method, so nothing else in the project should be affected, and no resource strings change. A test, if there is one, should pin down that the warning text still comes out as before for both cases: a plain reimbursement limit, and full reimbursement, where the balance appears twice. It should also check that no dialog appears when the loan balance is null or zero.